RetrofitHelper has dead code. A lenient Gson instance is built and then thrown away, so it never affects the converter. The auth interceptor also builds the request through an unnecessary temporary variable. I want this cleaned up without changing behaviour, so readers aren't misled into thinking lenient parsing is active.

Right now RetrofitHelper calls new GsonBuilder().setLenient().create() and never uses the result. The Retrofit builder registers GsonConverterFactory.create() with no arguments, so that lenient instance never reaches the converter. It is a no-op that suggests lenient JSON parsing is on when it is not. I could wire it in with GsonConverterFactory.create(gson), but that would change parsing behaviour, and I only want a cleanup here. So I drop the statement and the now-unused GsonBuilder import.

In the interceptor's session branch, the request is assigned to newRequest and then passed to chain.proceed. I inline it as chain.proceed(newBuilder.build()), which matches the else branch. The Authorization header is still added before the build, so the outgoing request is the same. A test should check two things: with session true, the Bearer header carries the stored TOKEN, and with session false, no header is sent.